The personal-jobs test for the picture share only checks that tapping "share picture" opens the poster page and closes the sheet. It never checks that the poster's save button actually works. Saving writes an image of the poster, including the page's QR code, to the device's image store, and nothing currently guards that path. The test should exercise the save and confirm that an image lands in the external images collection.

Right now the test taps rl_share_pic in the popup sheet. It fetches the top InvitationMultiplePictureFragment and asserts that the sheet is no longer showing, then stops. The save path was probably left out because it goes through the media store, which the test JVM couldn't open without --add-opens java.io. The comment on A9 in another test still says this, and I'm dropping it there since the limitation no longer holds. The poster's save takes a picture of its own view, so I first have to wait until the poster is laid out. I'm using rl_real_share_1 having a height and qr_code_1_real_share having a width as the signal. Otherwise the bitmap is probably empty or the save fails.

Then I tap tv_invitation_pic_save through LoginJobsTest.touchWord, just like the sheet tap, using the tv_save_pic text. I wait for the tv_share_success toast, because that is what the user sees. I could stop at the toast, but it doesn't prove a write happened. So I also read the shadow ContentResolver's insert statements and assert that the last one targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I check the last insert because earlier steps may have recorded inserts of their own.